Paging and refresh in the My Missions tabs and the notification lists break in two ways. If a "more" page request fails, for example because the session is refused, the trailing "more" row stops asking for anything, so the user can never load the rest. And after the data changes, a refresh of a list already on screen can leave the list out of step with its rows: it may show rows that are gone, or miscount them while scrolling. Tapping "more" again should retry, and a refresh should redraw the list from the new first page.

In NotiFragment, onListItemClick treats a tap as a "more" tap when the position equals mCurrentPage * 20. It increments mCurrentPage before building the request, so the URL carries the page being fetched. When that request fails, the catch block only logs. mCurrentPage stays one page ahead of what the adapter shows, and the "more" row at adapter page * 20 no longer matches, so the tap does nothing. NotifyFragment has the same counter problem. On a page-1 refresh it also calls SetPage and SetState on the existing adapter but never tells the list that the rows changed. A list that has already been laid out can then scroll against a stale count.

I could decrement mCurrentPage in the catch block. I would rather compare the tap position with adapter.mCurrentPage, the page the list actually shows, and on failure copy that value back into mCurrentPage. That holds even when a second tap arrives while a page is still loading, which the TabsTest addition now covers, because the check follows what is drawn and not a counter that may already be ahead. For NotifyFragment, calling notifyDataSetChanged after SetPage and SetState on page 1 makes the drawn list pick up the new first page.

A few lifecycle details come with this. The broadcast receiver can call SetBadge before onResume, so badgeView should also be created in onCreate in both NotiFragment and MyJouleFragment. NotiFragment's onStart should attach an empty view only to a list view that has none, so returning to the fragment does not stack a second one. MyJouleListFragment, which backs the missions tabs, probably uses the same page-counter pattern and needs a look for the same fix.

The test in MyMissionsTest should pin down the full flow on the submitted tab (tag "3"). Alice applies to pics 102 through 126, so the tab holds 27 rows. A refresh first shows 21 entries, 20 rows plus "more". A "more" tap under an unknown session key fails, and a second tap with the real session fills the list to 27. Bob then picks a winner for 101. The list is measured and laid out so it counts as drawn, then refreshed once, and the test waits until mArrayList holds 20 rows. After scrolling it repeatedly toward its end, getCount should still be 21 and "101" should be absent from the joule_id column.